When the configured gateway address uses an HTTPS scheme written in anything other than lowercase, such as "HTTPS://", the app opens its real-time websocket connections as plain ws:// instead of wss://. The scheme should be recognised regardless of letter case, consistently for every websocket connection the app opens.

In OperationView the websocket URL for the clue room picks its scheme by calling String.valueOf on the gateway and checking startsWith("https://"). That check is case-sensitive, so a gateway entered as "HTTPS://…" or "Https://…" falls through to "ws://". The same expression appears in AbsDocListFragment and DocDetailsWebActivity, so all three need the same fix. I want to use URLUtil.isHttpsUrl from android.webkit. It does the same prefix check while ignoring case, and it returns false for a null gateway. That matches today's outcome, because String.valueOf(null) produces "null", which never starts with "https://". This is less error-prone than lowercasing the string by hand in each place.

The prefix-stripping regex that runs just before this is still case-sensitive. It probably won't remove an uppercase scheme, so that part still needs a look. A test should check that "https://" and "HTTPS://" gateways give wss://, and that "http://" and null gateways give ws://.